The run flags for batches, processes and tasks are bare string literals such as "-1", "0", "1", "2", "3" and "4". They are repeated throughout the dispatch and remote-service code, including batch start, reset, stop and pre-task checks. Nothing in the code says what each value means, and a single mistyped literal would silently change scheduling behaviour. I want every place that reads or writes a run flag to use one shared, named definition of each state. The values stored and compared must stay exactly the same, so existing data and behaviour do not change.

Right now SchedulerBatch compares and assigns run flags as raw strings. On the final data date the batch gets "2". Just before dispatch it gets "4". On an exception it falls back to "-1". Reinitialisation writes "0" to the batch and to every process. batchStop writes "3" to the batch and moves any process at "1" back to "0". The pre-task check treats anything other than "0" as not clear. The scheduler log is only written when the flag read at entry was "0". The same literals appear in ReceiveMessageCall, SchedulerLogic and RemoteCellSeriveImpl, where "-1", "0" and "3" on the batch block follow-up dispatch and "2" means a task or process is finished. The only record of what the numbers mean is a scattered comment, "-1 failure ; 1 run ; 0 waitting;2 success ;3 stop", and a few Chinese notes.

The problem is not wrong behaviour today. Meaning lives only in people's heads, and the three-way check on "-1", "0" and "3" is copied in several places. If one copy drifts, the scheduler could dispatch follow tasks on a paused or failed batch. I plan to give each state a named constant in ETLContext under com.valvito.etl.entity, which these classes will import. It may already hold other shared values; I still need to check. The names will be RUNFLG_ERROR for "-1", RUNFLG_STOP for "0", RUNFLG_RUNNING for "1", RUNFLG_FIN for "2", RUNFLG_PAUSE for "3" and RUNFLG_PRETRET for "4". The meaning of "4" is the least clear of the set. It is written right before tasks are dispatched, so the name should describe that pre-run state. Its exact meaning elsewhere still needs a look.

I am choosing String constants over an enum on purpose. The model classes store run flags as strings through setRunFlag and getRunFlag, and the values go to the database unchanged. An enum would force conversion at every service boundary and would risk mismatches with rows already stored. Plain String constants let each call site keep its .equals checks exactly as they are. I am also not merging the repeated "-1/0/3" guards into a helper in this pass. That would change the structure of several conditions, and I want this step to be a pure renaming of literals.

Edge cases are mostly about keeping things identical. Each constant must hold exactly the old literal, with no padding and "-1" with its sign, or comparisons against stored rows break. Calls like runflg.equals(RUNFLG_STOP) keep the receiver on the possibly-null value, so a null run flag still throws just as it did. That is untouched, and I am not flipping the operand order. ReceiveMessageCall already puts the literal first in one check, and that stays null-tolerant with the constant.

Besides SchedulerBatch, the same replacement is needed in ReceiveMessageCall, SchedulerLogic and RemoteCellSeriveImpl. Other files that set or test run flags probably need it too, so I will search the project for setRunFlag and getRunFlag().equals. Nearby comments that quote "2" or "0" are still correct, since the values do not change. Ideally they would mention the constant names.

A test should check that each ETLContext run-flag constant equals its old literal. It should also check the behaviour in SchedulerBatch. batchStop should leave the batch at "3" and move processes from "1" to "0". Reinitialisation should leave the batch and its processes at "0". A pre-task check with any task not at "0" should report false. The scheduler log should be written only when the entry flag was "0".